The big-lotto (DLT) purchase screen has two problems. First, the two header labels are filled from the current lottery's name, but they should show its prize text. That text can come in an "A-B" form and is split across the two labels. Second, the selected front, back and extra numbers are now held as sets of strings, because tapping a ball toggles it in or out of a set. The automatic pick on first load, the shake-to-pick and the manual random pick must keep filling those selections correctly with the stored type, so random and tapped picks behave the same.

The activity currently fills its header labels from `OpUtil.currentLottery.getName()`. It checks the value for null, splits it on "-", and puts the parts into the two labels, or puts the whole string in the first label if there is no dash. The text these labels should carry is the prize value, so I will read `getPrize()` in both places: the null guard and the assignment to `lotteryName`. The split logic and the fallback for strings without a dash stay as they are. A null prize still skips the block entirely. The existing comment warns that the labels are static and may then show stale values from an earlier instance. That behaviour is unchanged here, but it is worth keeping in mind.

The bigger issue is the selection storage. The new click handling treats `DltNumberAdapter.frontSelected`, `backSelected` and `extraSelected` as `HashSet<String>`. It removes the number if present and adds it otherwise, and in one game type it enforces a cap on one of the sets. This activity assigns those static fields directly from `BetCalculator.randomNumbers(...)` in three places: the empty-selection path when `OpUtil.lastFetchTime == 0`, the shake handler (5 front from 35, 2 extra from 12), and `randomPick`. The calculator probably still returns some other collection type, so those assignments no longer fit. I could change `randomNumbers` to return a set, but other callers probably rely on its current return type, including the SSQ screens. Wrapping each result in `new HashSet<String>(...)` keeps the calculator untouched and keeps the change local. It also means the adapter owns a fresh set that nobody else holds a reference to.

There are a few edge cases to watch. A set does not preserve the order the random numbers came in, so anything that renders or serialises the selection in a fixed order should sort it rather than rely on insertion order. That still needs a look in the adapter and the bet-building code. `randomPick` replaces only the extra set when `redCount == 0`, and only the front set when `blueCount == 0`, and both branches keep those semantics. After every replacement `redAdapter.refreshTotal()` still runs, so the bet count and amount are recomputed from the new sets.

A test should check three things. A shake leaves exactly 5 distinct front numbers within 1–35 and 2 distinct extra numbers within 1–12. `randomPick(0, n)` changes only the extra selection. Tapping a randomly chosen ball afterwards removes it, which proves the random picks and the toggle logic share the same string keys. Separately, a prize of the form "A-B" should put A and B into the two labels.